The code that initialises views is cluttered with explicit casts on findViewById results, such as (ImageView) and (TextView). The lookup already returns the type expected by the receiving field, so the casts are noise. Remove them across activities, fragments, adapters and popups so view binding reads consistently.

In this activity's initialisation, most lookups cast the findViewById result: hasUpdateIcon and rotateIcon to ImageView, and the four text fields to TextView. Other lookups in the same method, such as versionInfoView and updateButton, are already assigned without a cast. So a generic findViewById that infers its type from the assignment target is evidently available here, and the casts add nothing. The mix of styles is the real problem, because readers can't tell whether a cast is there for a reason.

I'll drop the casts and leave the field types and IDs as they are. What each field ends up holding doesn't change. A wrong ID or wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. The same cleanup applies to the adapters, view holders, fragments, popups and custom views that use the identical pattern. That includes one call on itemView.findViewById inside a plain RecyclerView holder. Since this is a pure refactor, a compile plus a smoke launch of the screen is enough. No new test is needed.